Starting a file search in the activity shows the "Searching..." dialog, but the work queued for it is the folder-creation task, not the search. No real search happens, and the dialog probably stays open with no results. Search should run the actual search so results arrive and the dialog closes. The copy and move steps should also read each queued item's path through the accessor that file-copy items really provide.

Right now the FILE_SEARCH case in ActivityMessageHandler shows a "Searching..." ProgressDialog and then posts activity.createFolderTask to workerHandler. That is a wrong wiring: the search runnable already exists as activity.searchTask. The dialog stored in activity.searchDialog is dismissed by FILE_SEARCH_RESULT, so it probably depends on the search task to send that message. I will post searchTask in place of createFolderTask. The activity is also dropping its createFolderTask field in favour of a rename task, so leaving the old reference would not compile anyway.

The FILE_COPYING and FILE_MOVING cases read the head of copyQueue through getSourcePath(). The file-copy items now expose that value as getPath(), next to getBasePath(), so I will switch both cases. The relative-folder logic stays as it is. It still assumes the source path starts with the base path and has a "/" at or after the base's length. A test should check that FILE_SEARCH queues the search work and that the dialog closes on the result. It should also check that a queued item "/a/b/c/f.txt" with base "/a" still resolves to "/b/c".